The camera view still gets its preview through an old publisher object on the app context. The live side now goes through a single stream engine: its player engine is reached from the shared app context and handles preview, focus and playback. The view's publish preview should run on that engine, so that preview and publishing use one engine and the older publisher path can be retired. The view's field holding the surface's player host should also get a name that matches its role.

Today CameraView keeps the surface view's PlayerHost in a field called renderer. It uses that field to call setTouchFocus with the screen's raw touch coordinates and a 72dp focus area. In setupPublishView, when GlobalFlags.publishEnabled is set, it hands the publish TextureView to AppContext.getInstance().getPublisher() and calls startPreview on it. Otherwise it hides the view. The project is moving to a core AppContext whose getPlayerEngine returns the BeltaRiaEngine, and PlayerEngine now has setPreviewView and startPreview of its own. So the preview call should go to getPlayerEngine(). Other callers, such as PushStreamManager, are already switching from getMediaEngine to getPlayerEngine in the same way. I could leave getPublisher in place as an alias, but that keeps two ways into the same engine, so I'd rather point the view straight at the engine.

The field rename from renderer to streamer is only a name change. It still holds what surfaceView.getRenderer() returns, and touch focus behaves as before. The hidden branch also stays as it is. CameraView's imports need to resolve AppContext to core.AppContext, and that still needs a check. I also need to look for any subclass that reads the protected renderer field, because it would break under the new name. A test should pin down that, with publishing enabled, the engine's getPreviewView returns the publish TextureView and isPreviewing is true. With publishing disabled, the view should be GONE and no preview should start.